The static per-device registry of FitnessSportManager instances can be read and written from several threads at once, for example by sport callbacks and executor tasks. Being a plain hash map, it risks corruption or lost entries. The registry should tolerate concurrent access without that risk.

Right now managersByDid is a static HashMap keyed by device id, and FitnessSportManager also holds a static lock object. The class uses executors and listener callbacks, so lookups and insertions probably happen on different threads. I still need to check whether every access actually goes through synchronized(lock). Any read that skips the lock can see a HashMap in the middle of a resize, which can hang or return stale results. Swapping the backing map for a ConcurrentHashMap makes each individual get, put and remove thread-safe. The field's declared type stays Map, so callers don't change.

I'm keeping the lock instead of replacing it with computeIfAbsent. Existing get-then-create sequences under the lock still need it to stay atomic, and I don't want to rework their flow. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller passes a null did or stores a null manager. Otherwise those calls will now throw NullPointerException. Any iteration over the map now runs weakly consistent instead of fail-fast. A test should hammer get and put on different device ids from many threads and check that every entry survives and nothing throws.